The patch mechanism we ship cannot replace some classes at runtime, including the IM message dispatcher. A fix aimed at one of them simply does not take effect on devices. Every class, the dispatcher included, should be patchable, without changing how it behaves or what it prints.

MessageDispatcher is an enum singleton. It holds observer lists, PublishSubjects for received and recalled messages, and a BehaviorSubject for connection status. It has no explicit constructor, so nothing in it refers outside its own dependencies. A class that only refers to code packaged alongside it is probably verified and fixed in place at install, and the patch loader then cannot substitute it. The remedy used across the project is to make each class refer to com.nd.sdp.imapp.fix.Hack, which probably lives in its own separately loaded unit.

I give the enum a constructor that mentions Hack.class inside an if on Boolean.FALSE. I don't use a literal false, because javac drops that block as dead code. Boolean.FALSE is a field read at runtime, so the reference stays in the bytecode but never executes. The constructor runs once per enum constant and prints nothing. The field initialisers still run as before, so the default DISCONNECT status is unchanged. The same edit goes into many other enums and utility classes, including Hack's own constructor. A test should check that the dispatcher still initialises normally with DISCONNECT as the starting status, and that the compiled class references Hack.